Across the app, calls to appContext.toast pass a bare 0 as the duration argument, including the video-detail load error messages in HotVideoFragment. A reader can't tell what that 0 means. The calls should name the intended short duration explicitly so the code reads clearly and the meaning survives future edits.

In HotVideoFragment the click handler loads video details. It calls appContext.toast(R.string.video_detail_load_error, 0) in three places: when the parsed video comes back null, in the AppException catch, and in onFailure. The 0 is a magic number. It probably means Android's short toast duration, since Toast.LENGTH_SHORT has the value 0. So replacing it with Toast.LENGTH_SHORT keeps the behavior the same and makes the intent obvious. I'm using the framework constant rather than defining a local one or adding a toastShort helper. It already exists, anyone reading Android code recognizes it, and the toast signature stays as it is.

The file needs an import of android.widget.Toast. The same literal-0 pattern appears in many other classes, such as MessageAdapter, HomeItemFragment, JsInterface, StoreAdapter and HotHostFragment, so I'm updating those too and adding the import wherever it's missing. JsInterface still needs a look to confirm Toast is already imported there. A test only needs to check that the duration passed to toast equals Toast.LENGTH_SHORT, which means nothing visible changes.